On Android 11 and above, when a user grants all-files access on the system settings screen and then comes back, the home tab does nothing: the video picker never opens. The user has to tap again. Returning with access granted should continue straight into selecting a video.

Today HomeFragment's launcher2 callback first requires result.resultCode to be Activity.RESULT_OK. Only then does it check SDK_INT >= R and Environment.isExternalStorageManager() before calling selectVideo(). The all-files-access settings screen does not report RESULT_OK. It answers back as cancelled even when the user switched access on, so the guard never passes and the flow stalls. The fix is to drop the result-code check and rely only on whether access is now held. That is the real signal anyway. The inner version and isExternalStorageManager checks stay as they are. If the user returns without granting, nothing happens, same as before. The Activity import then becomes unused and goes.

The same pattern sits in ToolFragment and LocalFragment, so they need the same treatment. The doc comment should say settings returns cancelled. A test should set the all-files app-op to allowed, deliver RESULT_CANCELED from the settings intent, and assert that the flow carries on: the picker opens, or the storage permission request is made for ToolFragment.